The theme's composition local for colours is named `localColors`, which breaks the Kotlin/Compose convention that CompositionLocal holders start with an uppercase `Local`. Call sites read as if it were an ordinary value. It should be exposed as `LocalColors`, with every reader updated and no change to how anything looks.

BulletPointText defaults its `textColor` parameter to `localColors.current.base1400`. That reads the theme's colour set from the composition, the same way the snackbar, divider, menu button and exceptions section do. The only problem is the name. A lowercase `localColors` hides that it is a CompositionLocal, so it is easy to miss that the value depends on an enclosing theme. Compose lint also flags this naming. The fix is to rename the holder in the theming package to `LocalColors`. I prefer that to adding an alias, which would leave two names pointing at one object.

Because this is a rename, every import and `.current` read across the project has to switch together. Otherwise the build breaks. A compile-time search for leftover `localColors` references should be enough. In this file only the import and the default expression change. The colour token `base1400` stays the same, so the rendering does not change. A screenshot or compose test that checks the default text colour still resolves to `base1400` under the app theme would pin that down.